Points, sizes and rectangles currently compare and hash by their coordinates, even though mutable variants share these types. A point or rectangle put in a hash set or map can be lost once it moves. These geometry types should compare by identity.

Right now TSConstPoint, TSConstSize and TSConstRect override equals and hashCode using Double.compare and Double.hashCode on their fields. TSConstPoint and TSConstSize also print themselves as "(x, y)" and "width x height". The javadoc says equality holds for "mutable or not", so a mutable subclass can change its hash while it sits in a collection. I am dropping equals and hashCode in all three so they fall back to identity. I am also dropping the point and size toString. The rectangle's "[left, bottom, right, top]" toString stays, since it is useful for debugging and tests.

Tests that relied on value equality have to change. For rectangles they can compare toString output. For points they can check getX and getY within a tolerance, using a small helper in DrawingTest. For sizes and bend lists they can check the explicit widths, heights and coordinates. Other callers that put geometry into sets, maps or assertEquals probably need a look too.